The query service has three reliability problems. If one registered progress listener fails with a RemoteException, usually because its client has died, every listener after it misses the update, and the dead listener stays registered and fails again on every later notification. If the engine for the request at the head of the pending queue cannot be created or started, that request stays at the head forever and blocks everything queued behind it. The service also does nothing about its idle timer when it is destroyed. Healthy listeners should always be notified, one bad request should not stall the queue, and shutdown should be clean.

Right now notifyListenersWithData wraps the whole loop over listeners in one try. The first onProgress that throws RemoteException ends the loop, so every listener after it gets nothing. The failing listener is never removed, so it causes the same problem on the next call. I want each call to onProgress in its own try. On RemoteException I print the trace and drop that listener. Because I remove from listeners while iterating, I loop over a new ArrayList copy so the removal cannot break the iteration.

In startNextQuery the head request is only read with get(0), and it is removed only after startQuery has been invoked successfully through reflection. If createEngine returns null, or any reflection step throws, the request stays at index 0. Every later call tries the same request again, so the queue is stuck. I could move the failed request to the back of the queue instead, but a request that cannot get an engine will most likely fail again. So I take it off the queue up front with remove(0). After the attempt, if the engine did not end up in runningEngines, I call startNextQuery again and return its result so the next request gets a turn.

That recursive call happens while lock is still held. Java monitors are reentrant, so this is fine. Each call removes one entry and the size check runs again, so the depth is bounded by the number of pending requests. When createEngine returns null, runningEngines.contains(null) should be false, so the retry still happens. The cap on running plus idle engines still applies on every retry because the same condition is checked each time. For onDestroy, I stop the idle timer before calling super so it cannot fire after the service is torn down. I still need to confirm that stopIdleTimer can be called safely when no timer is running.

Tests should cover three cases. First, a listener that throws sits between two healthy listeners: both healthy listeners receive the data, and the bad one is gone afterwards. Second, the head request gets no engine: it is discarded and the next request starts. Third, a queue where every request fails: it drains completely without looping forever.